Fix two problems in the rectified-grid coverage class that make GetCoverage output wrong or misleading. Pixel values from 1-, 2- and 4-bit rasters come out wrong when the high bits of a byte are set. Separately, a failure to get the database connection, or an error while writing the tuple list, is quietly ignored instead of reported. Clients should get correct cell values and a proper OWS exception report when something fails.

Right now the constructor catches the SQLException from getAdminConnection and calls ExceptionHandler.generateException(e), but it discards the result. So the object is built with a null blobConnection, and the real error only shows up later as something unrelated. The tuple-list writer does the same with getNoApplicableCodeException in its catch-all. Both helpers return an OWSException rather than throwing one, so the fix is to throw what they return. That way the servlet's exception-report path sees a NoApplicableCode error with the original message. Wrapping or logging locally would bypass the HTTP status and SOAP fault handling. I need to check that the constructor and the writer declare OWSException, and update their callers.

For the bit decoding, getCurrentByte() probably returns a signed byte, and the flag tables are probably bytes too. When a byte with the top bit set is widened to int it is sign-extended. A 1-bit test of "greater than zero" then fails for the top bit, because the masked value is negative, so I test for nonzero instead. For 2-bit and 4-bit, the unsigned right shift of a negative masked value shifts the sign-extended high-order ones down and prints a large number. Masking with 0xFF first keeps only the byte's own bits. A test should feed bytes whose high bits are set, such as 0xFF and 0x80, through each depth and check the emitted digits. It should also check that a connection failure produces an exception report instead of a null-pointer error later.